Converting an identifier like "first__name", which has two underscores in a row, to camel case with StringUtil.toCamelCase should give "firstName". It fails instead. Identifiers with doubled separators do occur, and conversion should handle them gracefully rather than break.

toProperCase upper-cases the first character by calling input.substring(0, 1) and appends the rest with input.substring(1). It assumes the input is never empty. toCamelCase probably splits on underscores and passes each piece after the first to toProperCase. A doubled underscore then yields an empty piece, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. I still need to check how toCamelCase splits, but the guard belongs in toProperCase either way. It is the method that makes the bad assumption, and other callers would benefit too.

The fix is to return the input unchanged when it is empty. An empty piece then adds nothing, and "first__name" comes out as "firstName". Non-empty input behaves as before. A trailing or leading underscore probably also makes empty pieces and is covered by the same guard. The test asserts toCamelCase("first__name", Locale.ROOT) equals "firstName", next to the existing "first_name_of_user" case.